The referral screen still talks to the server through the app's old in-house call, callback and JSON wrapper types. The rest of the networking stack is moving to the standard HTTP client library, which hands back raw response bodies, and to the platform's JSON parser. This screen needs to follow so it compiles against the updated API layer. Behaviour must stay exactly as it is today: the referral message loads the same way, submitting a referral shows the same spinner, success handling and toasts, and server error text still appears only when the error body is JSON with an "error" key.

Today `SEReferralActivity` makes two server calls through `RetailApi`. `fetchSiteInfo` fills `referralMessage` with the "referralString" value. `submitReferral` sends the referral model, closes the screen when the body has "success", and otherwise leaves the screen open. Both enqueue a `network.Callback<ApiResponse>` and receive a `Response2<ApiResponse>`. They read `response.body().string()` and parse it with `JsonObjectWrapper`. `handleError` parses `errorBody().string().trim()` the same way, catches `JsonException` and `IOException`, and shows the "error" text as a toast only when that key is present.

The need comes from the API layer. `RetailApi` is probably being moved to Retrofit, so `fetchSiteInfo` and `submitReferral` would return `retrofit2.Call<ResponseBody>` instead of the old call type. I still need to confirm those signatures. If they do change, the anonymous callbacks here stop type-checking, and the old wrapper types would be left without a reason to exist. The sibling screens already make the same switch: the bonus link list, the program gifts fragment and the redeem webview. This activity should match them.

I want the smallest swap that keeps the parsing untouched. That means `Callback<ResponseBody>`, `Response<ResponseBody>`, `okhttp3.ResponseBody`, `org.json.JSONObject` and `JSONException`. I could instead let Retrofit deserialize straight into a model class with a converter, and the program gifts fragment does hand a body to Gson. But the referral responses are only probed for single keys, so typed models would add classes and change what happens on a malformed body. Keeping the raw string followed by `has`/`getString` preserves each existing rule. The referral message stays blank when the key is missing. The screen closes only on "success". The spinner is hidden before parsing. A toast appears only for a JSON error body with "error".

There are edge cases. `ResponseBody.string()` throws `IOException` and consumes the stream, so each body must still be read only once, as it is now. The `JSONObject` constructor throws the checked `JSONException` on non-JSON text, so `handleError` has to catch `JSONException` where it caught `JsonException`. That way a non-JSON error body still just prints and shows nothing. The comment in `getReferalUpdateString` says any parse or missing-body exception is caught and printed. I should check that the catch clause in each `onResponse` still covers the new checked exception and a null body, since I only change the types inside the `try`. `onFailure` keeps its behaviour: nothing for the site-info call, and for submit it hides the spinner and shows the generic something-went-wrong toast.

Beyond this file, the imports change. The `network.*`, `model.ApiResponse` and `json.*` imports give way to the retrofit2, okhttp3 and org.json ones. Any caller of `handleError` must now pass a `Response<ResponseBody>`. `RetailApi`'s method declarations need a look to confirm they return `Call<ResponseBody>`. The project also needs the Retrofit and OkHttp dependencies on the classpath. Once every screen is migrated, the old wrapper packages can probably be dropped, but that depends on the files I haven't checked.

A test should pin the observable behaviour with a mocked `RetailApi`. A site-info body containing "referralString" sets the text, and one without it leaves the text empty. A submit response with "success" finishes the activity, and one without it keeps the screen open with no toast. A network failure hides the progress bar and shows the generic message. A JSON error body with "error" produces that toast. A non-JSON or key-less error body produces no toast and no crash.